The push add-device API in AddDeviceNetworkCallImpl imports and uses unclear annotation names, `o` and `a_2`, from retrofit2.http. These should be Retrofit's standard request annotations so the endpoint is readable and declares an ordinary POST with a JSON body, matching the other service interfaces.

PushDeviceApi.addUserDevice is meant to send a PushAddDeviceRequest to "/gw/consumer/push/add_user_device" and return a Call<PushAddDeviceResponse>. Today it is marked with `@o` on the method and `@a_2` on the parameter. Those names are unclear. They probably do not match Retrofit's public annotations, so Retrofit may not see this as a POST with a serialized body. The intent is plain from the path and parameter, so I use `@POST` on the method and `@Body` on the request. I swap the imports for retrofit2.http.POST and retrofit2.http.Body. I keep the path string and signature exactly as they are.

The same odd names show up in many interfaces, such as FeedbackRepo, QRScanService and ZomatoPayV3Service. I change them all the same way: `y` becomes `@Url`, `u` becomes `@QueryMap`, and `f_2` becomes `@GET`. I don't add aliases or wrappers, so nothing odd stays behind. A test should check that Retrofit builds PushDeviceApi and that addUserDevice sends a POST with the request as its JSON body.